The accessor for when a disk space snapshot was taken is named `getCreationTimeInMs` on `DiskSpaceSnapshot`. That name is clumsy and bakes in the unit. The public accessor should be `getTimestamp` instead, since callers must use that name. Every implementation and its equality logic should keep working as before.

`DeviceStorageStats` overrides `getCreationTimeInMs()` and returns its `creationTimeInMs` field. Its `equals` compares against any `DiskSpaceSnapshot` through getters: total, usable and free space, then the creation time via `getCreationTimeInMs()`. Because `DiskSpaceSnapshot` is the supertype that declares the accessor, renaming it there means renaming the override here. The cross-type call in `equals` must also change to `getTimestamp()`, or it no longer compiles. I keep the backing field `creationTimeInMs` as it is. It is private state, and renaming it would only add churn to `equals`, `hashCode` and the constructor. The behaviour stays identical: same comparisons, same value returned.

Other things still need a look. These are the abstract declaration in `DiskSpaceSnapshot`, any other subclasses, and callers elsewhere, probably including a `toString` or a builder. A test should check that `getTimestamp()` returns the value passed at construction. It should also check that two snapshots with equal values, including across implementations, stay equal and hash the same.